The attachment item slot still calls the older drawing and colour helpers that the UI layer is moving away from. Its frame accent also does not match the rarity colour used for its thin border. The slot should build against the current helpers, and the frame should consistently show the item's rarity colour.

Right now AttachmentItemSlot works out borderColor from ColorPalette.rarityColor for the displayed item. It uses that only for the thin 0.1f outline. The main rounded frame gets its accent from ColorPalette.getAccentColor instead, so the two can disagree. The slot then finishes with drawExtras after drawItem and drawAmount. Other widgets such as AttachmentSlot, the sliders and HudOverlay are moving to the same helper set: rarityColor, drawText with an alignment, and the scaleRight/scaleY/scaleBottomY names. This slot has to follow or it drifts out of step. The accessor also probably stops being available.

For the frame I'll call rarityColor directly, so it matches AttachmentSlot's icon colour. I could reuse the local borderColor, but I'm keeping the call explicit next to getBackgroundColor. Whether the frame is drawn still depends only on getOverlay() being null, and the overlay pass still runs after the item and amount. I'll rename that trailing call to renderOverlay. I still need to check that the superclass exposes renderOverlay under that name. A test should pin down that the frame accent equals the rarity colour, and that the overlay still renders last.